Code outside the signature layout helper's package needs to set the customer-presence and opinion icons and read the text typed into the doorman field. SignatureLayoutHelper offers all three, but only to classes in its own package. Other classes should be able to use them, with their behaviour unchanged.

Today SignatureLayoutHelper is a public final class, but updatePresenceIcons, updateOpinionIcons and getItemText have no access modifier, so only classes in the same package can call them. The signature fragment is being reworked to work with presence and opinion states, text values and a text-changed flag on the presenter. The presenter, or whatever now drives the icons, probably lives in another package and needs these methods directly. Which callers those are still needs a look.

I could move those callers into the helper's package or add forwarding wrappers. Both are more churn than making the three methods public, and the helper already defines the right behaviour. Nothing else about the methods should change. For presence, id 0 clears both icons and gives state -1, and any unrecognised id leaves the icons and state alone. For opinion, the codes are 2, 1, 0 and -1 (-1 for id 0), and other ids change nothing. getItemText still returns an empty string when the doorman EditText is missing. Tests should call these from outside the package and pin down the id 0 reset, the no-op for unknown ids and the empty-string fallback.